Code that reads the value held by a fixed-value provider is inconsistent. Depending on the caller, the same kind of holder is cast and then read through a field called `provider`, `value` or `instance`. Examples include the session-request cases in the profile/sleep module, the monitor factory and the account data providers. Readers can't tell whether these are one type or several, and every new caller has to guess which name applies. I want one holder type with one field name for the held object, used the same way everywhere. Every caller's behaviour should stay exactly as it is today.

In this module, several switch branches cast `this.provider` to `ProviderHolder` and read its `provider` field. Cases 12, 13 and 14 do this to get the `ReadSessionsRequest` before building a `FilterConfig`, reading the start and end time lists, or returning `settings`. Case 19 does it to get the `GnpMessageAdapter`. Case 19 also casts `holder.divider` and `holder.cardView` the same way to pull out two `Set`s. Elsewhere the same cast is followed by `.value` or `.instance`. The held object is one concept, but it is reached under three names, and that is the confusion I want to remove.

I'll cast to a single `Holder` type and always read `instance`. The code also offers another route: go through `get()` on a provider interface, the way `Provider3` values are resolved next to these lines. I'm not taking that route. Comments in other callers say these values are deliberately read straight from the field rather than through `get()`. Switching to `get()` could change when or how often something is resolved. A direct field read keeps behaviour identical. The cast still fails with ClassCastException when the provider is some other type, as it does today. A null held value still passes through unchanged, which matters for callers such as the activity case that treat null specially.

The rename has to reach every caller, including the monitor factory, the account store providers, the members injector and the coroutine, plus probably further files. Any leftover reference to the old type or field names should fail to compile. A test should confirm three things. First, cases 12–14 still return values derived from the held `ReadSessionsRequest`: negation, settings, and the sizes of the time lists. Second, case 19 still reads both sets from the divider and card-view holders. Third, nothing that references `ProviderHolder` is left.